The page viewer's toolbar has no menu: tapping a page opens the pager, but none of the page actions appear at the top. Swipes are tracked only by pushing a listener straight into the pager's internal list rather than registering it the normal way. The screen also still uses names the app has moved away from: the insets helper that lived with toast code, the old application store field, and the document's old "entries" list. The page screen should show its menu, follow page changes reliably, and use the app's current names, like the other screens.

Right now `PageActivity.onCreate` wires up the toolbar's navigation and menu-click listeners but never inflates a menu. The menu-click handler, `PageActivityCallback` kind 7, has nothing to react to, so the page actions never appear. Page-change tracking is done by casting `pager.M.b` to an `ArrayList` and adding a `PageChangeCallback`. It is unclear what that field path stands for, and it depends on the pager's internals. The pager already has `registerOnPageChangeCallback`, which does the same job through its public surface, so I'll use that. Likewise `registerForResult` becomes the standard `registerForActivityResult`, keeping the same `ContractFactory` contract and kind-9 callback.

The rest is a rename that runs across the app. Window insets move from `Toasts.applyInsets` to `InsetsUtil.applyInsets`, since padding for system bars has nothing to do with toasts. `ScannerApp.store` becomes `services`, and the document model's `entries` list becomes `pages`. The place-signature, signature and settings activities make the same insets swap along with their own store-field renames, and the document screen's callbacks already read `document.pages`, so this file has to follow. I inflate `R.menu.page` right after setting the menu-click listener. The order doesn't matter functionally, but keeping the two together reads clearly. The menu resource and the ids the kind-7 handler switches on still need a check that they match.

`getCurrentPage` keeps its behaviour under the new name. It returns null when the model isn't loaded or has no pages. Otherwise it clamps the pager index to the last page, so three pages with current item 4 gives page 2. `updateTitle` keeps its "page x of y" format, with the count read from `pages`. I leave the offscreen limit of 1 and the longer-side decode bound as they are.

A test should pin down several things. The toolbar menu is non-empty once `onCreate` finishes. Swiping the pager fires `PageChangeCallback`, so the title updates from "1 of N" to "2 of N". `getCurrentPage` returns null with no model or an empty page list, and clamps to the last page when the pager index is past the end after pages are removed. The picker launcher should also still deliver its result to the kind-9 callback.